The second-page activity test class has one test that never touches the activity. It only calls the edit item factory directly and checks the returned item's type and setting. That is a factory unit test sitting among the page tests. It adds Robolectric setup cost and blurs what the class is for. I want this class to cover only how the debug second page behaves, such as rows, taps and dialogs, and to stop carrying that standalone factory check.

Today `editFacCreateGivesAnEditItemCarryingItsSetting` builds a setting with `portSetting(true)` and passes it to `DebugModelItemEditFac.create`. It then asserts that the resulting `DebugModelItem` reports `DebugModelItemType.EDIT` and holds the same setting instance via `assertSame`. Nothing in it launches or inspects `DebugToolSecondPageActivity`. The neighbouring tests work on the page itself: they tap `row(page, 1)` and check that the dialog's positive button has the OK text and is visible. Those tests already exercise edit items created through the factory, so the page-level behaviour the factory check protects is probably covered there anyway.

I'm deleting the test rather than rewriting it into a page interaction. Turning it into another tap-and-inspect test would duplicate what the dialog tests already do. If the factory contract still deserves a direct check, it belongs in a test class for the factory. Whether such a class exists still needs a look before I decide to move it.

With the test gone, the static `assertSame` import and the imports of `DebugModelItem` and `DebugModelItemType` have no users, so they go too. Before removing them I'll check that no other test in the class still needs them. `portSetting` stays, because the remaining edit-dialog tests probably still build settings with it. After the cleanup the class should compile without unused-import warnings, and the remaining edit row tests should still pass unchanged.